This screen and several others still set the root view and dialog callbacks with Java-style setter calls, which is out of step with how the rest of the Kotlin code reads and draws IDE warnings. The calls should use plain Kotlin property assignment, with no change in behaviour.

Right now `FrequencySelectActivity` registers its layout root by calling `setRootView(binding.root)` inside the binding initializer. It attaches the scan-tip callback by passing an anonymous `FrequencyScanTipDialog.Event` to `setEvent(...)`. Both are plain setters, so Kotlin lets me write `rootView = binding.root` and `mFrequencyScanTipDialog!!.event = object : ...` instead. The same pattern appears in the upgrade-info, RX-setting, common-setting and record-file activities, so I'm converting them all together to keep things consistent. Probably the base activity and the dialogs now expose these as Kotlin properties anyway.

This is only a change of syntax. I keep the `!!` assertion, since the dialog is assigned just before. I also keep where the event is set relative to `show()`, and the `isFinishing`/`isDestroyed` guard stays as it is. A check should confirm two things: confirming the tip still dismisses the dialog and calls `goToFilterBands(deviceMacList)`, and cancelling still finishes the activity.